The community-creation screen has several local names that mislead readers. In the contact search, the snapshot of contacts is called "threads", and a local "keySearch" hides the function parameter of the same name, so a comment has to warn that it is the value echoed back by the search result. In the permission request, a flag about the first camera request is named as if it were about storage. A one-use label variable also adds noise. The names should say what each value is, so the search and permission logic read correctly and nobody edits the wrong value. Behaviour must not change.

Right now getListSearchContact copies listContact into a CopyOnWriteArrayList called threads and passes it to SearchUtils.searchMessagesAndContacts. Nothing in it is a thread; it is a snapshot of contacts taken so the search does not work on a list that may change while it runs. Inside the result handling, a new val keySearch is declared from result.keySearch. It shadows the keySearch parameter, which is why a comment explains which one is meant. Then convertUnicodeForSearch and the "+" prefix check with keySearch!! both read the shadowing value.

The cause is only naming. I will rename threads to contactsSnapshot and the inner value to resultKeySearch. I considered dropping the inner val and using the parameter directly, but that would change behaviour: the phone-number fallback builds its string from what the search result returns, and I cannot assume that always equals what was passed in. So I keep the value and only rename it, and shorten the comment, because the name now says the value is the one echoed back. The non-null assertion stays as it is. convertUnicodeForSearch is still called on resultKeySearch before that assertion, in the same order as today, so nothing moves.

In the permission method, the boolean called storagePrefFirst is built from the CAMERA permission status equal to 3, a non-null preferences, and the "FirstRequest_" + CAMERA preference. It has nothing to do with storage, even though it sits right after the WRITE_EXTERNAL_STORAGE check, so cameraFirstRequest fits. Every later use of the old name in that method must be renamed too. The compiler will flag any I miss, but I still want to read them so the logic around them reads sensibly.

The small one is in the observer that fills chooseContactAdapter: labelCount is built with getString(R.string.text_count_contact, it.size) and only assigned to binding.tvCount.text. I will assign it directly. Same string, same argument, and the visibility toggling stays as it is.

Since this is meant to be a pure rename, tests should pin behaviour that must not drift. A search that matches local contacts should fill the list as before. A query with no local match should still go down the phone-number path, with non-digit, non-Latin characters turned into spaces and a leading "+" put back when the result's key starts with "+". The selected-contact count label should show the same text for a given number of contacts. The permission prompt should still behave the same on first and later camera requests.